Several shared fields in AdMediaHelper have names that hide what they hold. stickerItems and stickerList look interchangeable, but one is the slideshow screen's sticker list and the other is the photo editor's. isFirstLaunch actually means "Remote Config not yet fetched", and outputUri is the photo chosen on Home. Rename them so readers and tests stop mixing them up.

In BirthdayActivity, the sticker loader clears AdMediaHelper.stickerItems and fills it from the "db/st/" assets. The four-column grid then builds its StickerAdapter from that same list with the second argument true. ImageEditActivity fills and reads the separate stickerList, passing false. Nothing in either name tells you which screen owns which list. The ArrayList next to them, called stickers, adds more confusion. So I'm renaming stickerItems to slideshowStickers and stickerList to photoStickers, which matches the field comment saying each screen fills its own list. In the same pass I'm renaming isFirstLaunch to remoteConfigPending, since fetchConfig only clears it on a successful fetch, and outputUri to chosenPhotoUri. I'm keeping each list separate and not merging them, because the two screens pass different flags to the adapter and load at different times.

In this file the work is just the three references to the slideshow list. Every other user has to move with it: ImageEditActivity, Application.fetchConfig and its comment, and the resets in BirthdayMusicTest and HomeActivityTest. Any other users still need a search. The tests should keep clearing the renamed fields in setup and should still pass unchanged. That confirms the behaviour stays the same.